The library screen's focus-requesting composable calls the composer's skip check with its two arguments in the opposite order from every other call site. That order does not match the composer's check, so the group may not build or may decide wrongly whether to draw or skip. It should follow the same convention as the other call sites.

In LibraryComposeAction the group is guarded by composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2), with the int flag first and the boolean second. The other call sites I am bringing in line, in DelegatingComposableLambda, StreamItemContent, ListItemLambda and EpisodeRowContent, all pass the "should compose" boolean first and the forcing bit second. So this call probably does not match the method's signature, or depends on an overload I would rather not rely on. I swap the arguments to (intValue & 3) != 2 first and intValue & 1 second. The expressions themselves stay the same, and so does the comment above the call. I am not changing the logic in the guarded body.

I should still look for any other shouldExecute call in this file, or in related lambdas, that uses the old order. A test should check three cases. With the low two bits equal to exactly 2 and bit 0 clear, the group skips. With bit 0 set, it runs. With any other combination of the low bits, it runs and builds the focus modifier.